AspectRatioModifier and a range of other layout, draw and ripple nodes extend a local base class, AbstractLayoutNode, rather than Compose's own node type. They should take part in the standard Compose modifier-node system directly, so the framework and shared APIs treat them as ordinary modifier nodes.

AspectRatioModifier currently extends AbstractLayoutNode and implements IntrinsicSizeModifier. It holds a ratio and packs two ints into a long, with 0L meaning no fit. Many sibling classes share the same base: ResizableLayoutNode, ScaledPainterNode, LazyListNode, RippleNode, AbstractSampleProvider and others. API points such as canHandle in CompositeDefaults also take an AbstractLayoutNode. The need is to put all of these on Compose's Modifier.Node. A separate local base probably duplicates or wraps node lifecycle that Modifier.Node already provides, and that keeps these nodes outside what the framework expects.

I am changing the superclass to Modifier.Node and importing androidx.compose.ui.Modifier. The ratio field and the measurement helpers stay as they are. Doing this one class at a time would leave mixed hierarchies and a signature like canHandle(AbstractLayoutNode) that no longer fits, so every subclass and every parameter typed on the old base moves together. After the switch I still need to check anything the nodes inherited from AbstractLayoutNode, such as fields, attach hooks or coordinator access. A test should confirm that the measured size follows the ratio and that the 0L no-fit case behaves the same as before.